The duplicate-sheet guard in the BuddyActionListener trouble-view tap handler calls an unclear, single-letter FragmentManager method, C, to check for an existing ShowTroubleViewBottomSheetDialog. It should use the standard, readable fragment lookup by tag so the guard's intent is obvious and consistent with the rest of the codebase.

Before showing a ShowTroubleViewBottomSheetDialog, the handler checks that etaCallback.getActivity() is non-null. It also asks the support FragmentManager, through C with the class name as tag, whether a sheet is already present. Only then does it call z to show it and return. The comment says this stops repeated taps from stacking copies. C is an opaque name, and the intent, a lookup by tag, is only clear from the comment.

I am replacing C with findFragmentByTag using the same class-name tag, and I am keeping the null check and the rest of the guard unchanged. I am leaving z alone here. The sibling call sites in EtaShareDialogHandler, EmergencyDispatchFragment and ActionRunnable get the same findFragmentByTag replacement. A test should confirm that a second tap while the sheet is attached does not show another copy, and that a null activity shows nothing.